There is no single, documented way to open the video watermark screen with a chosen media item. Each caller has to build its own launch intent and remember the right extra key. Callers should be able to open it in one call with a context and the selected LocalMedia, the same way other editing screens are opened.

VideoWatermarkActivity already reads its input through the project's media helpers, since it imports getSelectedMedia. Its companion object, though, only holds constants such as the paint size for the size slider at 0. It offers no launcher, so every place that opens the screen has to assemble the Intent and the extra key itself. Other screens are getting the same treatment: ImageWatermarkActivity, DownloadListActivity and SettingsActivity each get a start(context, …) in their companion, and several video screens get small launcher classes. This one should match them.

I'll add start(context, media) to the existing companion. It starts the activity with the LocalMedia put under LOCAL_MEDIA_EXTRA, which needs imports for LocalMedia and LOCAL_MEDIA_EXTRA. The extra must use exactly the key the activity reads back, probably through getSelectedMedia, so that still needs a check. The existing call sites that build their own intents should probably be moved over to start. A test should confirm that start launches VideoWatermarkActivity and that the media comes back intact from LOCAL_MEDIA_EXTRA.